Brand-show list items carry their click target in fields the parser does not fill. The click listener reads type, targetId and level from Attachment, so taps probably go nowhere or open the wrong screen. Taps should follow the fields the parser actually populates.

Today the click listener takes the Attachment at the tapped position. It switches on item.type and passes item.targetId along as the id. For the category case, 10, it opens ProductListActivity with "category_id" set to the id and "LEVELE" set to item.level. The Attachment model is being trimmed: type, targetId, level, seriesId and ratio are dropped, and picLink, id and discountPrice remain to carry this data. The parser probably fills picLink with the link type, id with the target id, and discountPrice with the category level. So the listener has to read picLink for the switch, id for itemId, and discountPrice for "LEVELE". I'm not adding new fields back. Those would go unused by the parser, and other screens already read these same names.

The other cases in the switch use itemId and keep their logic. Unknown types are still ignored. The comment on case 10 should say that the level comes from discountPrice. Other users of the removed Attachment and Reference fields still need a look so the build stays clean. A test should check that a category item with a given picLink, id and discountPrice starts ProductListActivity with matching "category_id" and "LEVELE" extras.